In the launcher and the pre-login screen, local Intent variables are named after activity classes (a variable called GirisActivity that actually points to GirisOncesiActivity). This misleads readers and shadows a real class name. The variables should be named for the screen they open.

In LauncherActivity there are two places that send the user to the pre-login screen. One is when the stored key is the "tanimsiz" default. The other is after the stored key and mobilkod are cleared from the preferences. Both build an Intent held in a local called GirisActivity, even though its target is GirisOncesiActivity. In GirisOncesiActivity, the click handler's Intent is also called GirisActivity, and there it shares the name of the class it launches. A local named like a class is confusing to read. Inside the same scope, it also makes GirisActivity.class read oddly.

I'm only renaming. In the launcher the local becomes GirisOncesi, and in the click handler it becomes Giris, so each variable names the screen it opens. I'm keeping the capitalised style the file already uses rather than converting to camelCase, so the change stays a pure rename. Behaviour should be identical: the same target classes, startActivity and finish. There is nothing new to test beyond checking that both launcher paths and the pre-login button still open the right screens.